The goods detail screen matches activity results against bare numbers (20011, 20012, 20013) that must agree with the request codes used when the copy-token, open-URL and share-goods flows start. If these ever drift apart, results are silently misrouted. The screen should reference one shared definition.

Today onActivityResult in GoodsDetailActivity compares requestCode against the literals 20011, 20012 and 20013. With RESULT_OK it re-runs AliMamaUtils.copyTaoToken, openUrl or shareGoods with mGoods. Anything else goes to SocialUtils.onActivityResult. The literals only work if they equal whatever AliMamaUtils passes when it starts the activity for a result. If someone changes a code there, the branch stops matching and the result falls through to the social SDK with no error. AliMamaUtils appears to already expose REQUEST_COPY_TAO_TOKEN, REQUEST_OPEN_URL and REQUEST_SHARE_GOODS, though I still need to check that their values are 20011, 20012 and 20013 and that AliMamaUtils launches with them.

Declaring private constants in this activity would just copy the numbers, so I'll reference the utility's constants. Then the launching side and the receiving side share one source. The branch order, the RESULT_OK checks and the fallback to SocialUtils stay as they are. A test should confirm each code with RESULT_OK triggers its action, and that a non-OK result or an unknown code reaches SocialUtils.